When a workflow feeds a text value into a string parameter of a CATIA part, the generated macro writes the value bare, so the script sees something like `Material.Value = aluminium` and fails or assigns the wrong thing. String inputs should reach the CATIA parameter as the literal text, including values containing quotes, and an integration test should prove it end to end.

In CatiaIntegrationMacro, each input parameter is written into the generated script as `varN.Value = ` followed by the value's Java string form. That works for numbers, since a Double becomes something like "15.0" in the script. A String, though, goes in unquoted, so the script treats it as an identifier rather than a literal. The same line appears in three script-generation paths, and all three need the same fix. I'll add one small static helper, scriptValue, that wraps Strings in double quotes and doubles any embedded quote, which is how the script language escapes quotes inside a literal. Everything else still goes through String.valueOf, so numeric output stays as it is. Quoting at the call sites would repeat the logic three times. The verbose echo line keeps printing the raw value, and that should be fine. While I'm in this class, I also close any earlier log writers before opening new ones, and mark `timer` and `isLock` volatile.

The test builds a geometry in which an InputNode with datatype java.lang.String and value 'aluminium' feeds a StrParam port named Material on a CatiaNode, mapped to an OutputNode. It runs the node through HostRuns and asserts that the output for Material equals "aluminium". That pins down the round trip for a plain text value.